The friend profile screen no longer builds against the current account, contact presenter and image loader APIs. Several calls it makes use names those classes no longer offer: looking up the logged-in user, the blacklist, profile, topic, friend-relation and message-receive operations, rejecting a friend application, and loading avatars. The screen should build again and behave exactly as it does now. Blacklisting still skips one's own id, one's own profile is still detected, the report entry still hides for oneself, and avatars and topics still load. Without this the contact module cannot ship.

This layout drives a whole friend profile page. It splits comma-separated ids for blacklist add and remove, and drops the logged-in user's id before adding. It compares mUserId and mContactInfo.getId() against the login id to choose the self-profile branches. It loads the profile into a fresh ContactItemBean, loads the avatar, with the system avatar for ids containing "WINIW", fetches topics, and wires two receive-message switches: one for a list of friend ids and one for a single user. All of this goes through AccountInfo, mPresenter and ImageLoader, and those have been renamed. So the fix is mechanical. Each call site moves to the current name, and the logic around it stays as it is.

The mapping is one to one. AccountInfo.getLoginUserId() becomes getLoginUser(). On the presenter, deleteFromBlackList becomes removeFromBlackList, loadFriendProfile becomes fetchContact, fetchFriendInfo becomes handleFriendRelation, refuseFriendApplication becomes rejectFriendApplication, and loadTopicData becomes fetchUserTopics. ImageLoader.loadImage becomes load. The companion profile layout is moving the same way, so this one should match it and not keep private aliases. Adding compatibility wrappers on the presenter would only keep two names alive for the same operation.

The receive-message pair needs care. Today the list version is called setReceiveMessageOpt, and the single-user version is setUserReceiveMessageOpt. After the rename the list version becomes setReceiveMessageOpts, and the single-user one takes the old list name, setReceiveMessageOpt. Because the old name is reused with a different meaning, I have to check every other caller of setReceiveMessageOpt. If it is overloaded, a stale call passing a list could still compile and hit the wrong path. In this file the friendIds listener should call the plural form, and the mUserId listener the singular one.

The riskiest rename is getLoginUser(). The code passes it to List.remove(Object), to String.equals and to TextUtils.equals. List.remove and String.equals accept any Object, so those calls compile whatever the method returns. If getLoginUser() returns a user object rather than the id string, those calls still build. Instead the self-id would never be removed before blacklisting, one's own profile would stop being recognised, and the report entry would show on one's own page. So I still need to confirm that it returns the id String. The import also needs a look. The sibling layout now imports ImageLoader from the imageloader package, and this file probably needs the same import change.

The existing edge cases should carry over unchanged. The blacklist add still returns early when removing the self id leaves the list empty. remove(Object) still drops only the first match, so a duplicated self id keeps one copy. The report view still shows when mUserId is empty. fetchContact still receives mBlackListed, and the avatar still prefers the system avatar for "WINIW" ids. I am not changing any of these conditions, only the names they call through.

A test should pin down behaviour, not names. Blacklisting "self,other" should send only "other", and blacklisting "self" alone should make no presenter call. Opening one's own profile should start HomePagePersonActivity without a userId extra and hide the report view, while another user's profile should pass the extra and show it. Toggling the list switch should reach the plural receive-message method, and toggling the single switch should reach the singular one with mUserId. Rejecting an application should finish the activity only on success. Avatar loading should hand the system avatar to the loader for a "WINIW" id.